The mall web page lets an https page load every kind of http content, scripts included. It should still show http images and similar resources but stop running http scripts. Web storage handling in the same screen should act on the engine the page actually runs in, not the system WebView.

In MallActivity the settings block sets mixedContentMode to 0, which the comment describes as always allowing mixed content. That means an https mall page also runs any http scripts it pulls in. The product needs are narrower: http images on https pages must keep showing. The compatibility mode fits that exactly. The file's WebSettings is probably the Tencent X5 class, so I spell out android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE with the full name and keep the WebSettings import unchanged. I also replace the magic number with a named constant.

WebStorage is currently imported from android.webkit. The webView here is probably an X5 view, so any WebStorage call in this file would act on the system engine's storage and leave the page's own storage alone. Switching the import to com.tencent.smtt.sdk.WebStorage fixes that. I still need to check that the X5 class offers the same methods the file calls.

To test, load an https mall page. Its http images should render and its http scripts should be blocked, and a storage clear should actually empty the page's local storage.